When a data-source element in the configuration has no property children, every data source declared after it is silently missing from the loaded data sources, or loading misbehaves. All declared data sources should load, whether or not an entry has properties.

In the loading loop, each data-source element is visited in an outer do-while that advances with VTDNav.NEXT_SIBLING. The property loop sits in a block, probably guarded by a move to the first child, and ends with the cursor on the last property. After registering the node with dataSourceMap.put, the code always calls vn.toElement(VTDNav.PARENT). That is right only when the cursor actually went down into children. For an element with no properties, the cursor never left it, so PARENT climbs to the enclosing container and the next NEXT_SIBLING walks past the container, dropping the remaining data sources.

I will move the PARENT call into the block, right after the property loop, so the cursor goes back up only when it went down. I prefer this to adding a depth check or a second flag, because it ties the climb to the descent. The put and the replace-on-duplicate-id behaviour stay as they are. A test should load a configuration with an empty data-source element followed by other ones, including one where the empty element is last, and check that every id is present in the map.